When a notification handler unregisters itself while the notification is being posted, the next observer in line is skipped and never hears about it. Also, removing the last observer for a name leaves an empty entry behind for good. Every registered observer should be notified, and empty registrations should go away.

During a post, the dispatch loop walks `notifiedObservers.elements()` on the live Vector. If a handler removes its own `ObserverItem`, the later elements shift down one slot and the enumeration steps past the one that moved into the freed position. I'll walk a clone of the Vector instead. Handlers still run in registration order, and an exception still stops dispatch. The new behaviour is that observers added during a post won't receive that post. A test should register two observers where the first removes itself, then check that the second is still called.

The cleanup after removal calls `_observers.remove(notificationObservers)`. That passes the Vector where a key is expected, so it probably never matches and the empty Vector stays in the map. Looking the name up again would also work. But dropping the entry whose value is that very Vector through `values().removeIf` needs no key, and I compare with `==` because Vector's `equals` would match any other empty Vector. A test should check that the entry is gone once the last observer leaves.